In the receiver list, reaching the end of the data while paging wipes the visible list and shows the "暂无数据" placeholder, even though items are already loaded. Also, the reload event refreshes whatever page the list is currently on instead of starting over. The placeholder should appear only when the list truly has nothing, and the reload event should give a fresh first page.

In the response handler, when `dataList` is missing or empty, the code calls `finishLoadMoreWithNoMoreData()` and then always calls `showEmpty("暂无数据")` on `recyclerViewReceive`. On page 1 that is right, because `mReceiverDataList` was just cleared. On any later page it covers the rows that are already there with the empty placeholder. The fix is to keep ending load-more on any page but call `showEmpty` only when `mReceiverDataList.isEmpty()`. Checking the list itself, rather than `mPage == 1`, also covers a non-first page arriving while the list happens to be empty. I'll update the comment to match.

The event handler for type 5 calls `loadReceiveMessage()` with the current `mPage`. Because the list is cleared only when `mPage == 1`, a reload from a later page probably appends that page again instead of refreshing. So I set `mPage = 1` before loading. Tests should check that an empty later page keeps existing items visible with no placeholder, that an empty first page shows it, and that a type 5 event replaces the list with page-1 data.